Listeners whose email address contains a plus sign, such as one with a "+news" tag, are not recognised as subscribers when they sign in from the recorder. The subscriber check has to find them like any other subscriber, so they get the VIP treatment they signed up for.

Right now checkVIPSignupNeeded builds its lookup URL by passing the raw email into appendURLParam as "email=$email". A "+" in a query string is read as a space on the server side, so "listener+news@..." arrives as "listener news@...". The lookup then misses and the subscriber flag never gets set. Other reserved characters like "&" or "=" would also break the parameter. The fix is to percent-encode the value with URLEncoder.encode(email, "UTF-8") before appending it. URLEncoder does form encoding, which matches how the server decodes query values. I encode only the value and not the "email=" key, so appendURLParam keeps gluing the pieces together as it does now.

The test should sign up an address containing a plus through the newsletter form, sign in from the recorder sheet via btnSignInUp, and assert that currentUser ends up with subscriber true.